The agent's task bookkeeping in the meta database keeps growing because nothing runs the old-task purge on a schedule. Old task rows should be purged periodically from startup onward. The retention should be configurable in hours or in days.

Right now AgentStarter calls DuckDBAPI.init() to create the meta databases, and then nothing ever runs AgentPurgeOldTaskDetails. Its run() has a compareAndSet guard on MAINTENANCE. It reads only a days value, with a default of 5, then deletes and checkpoints directly. So the task rows probably pile up without limit. I want the purge to schedule itself as a one-time task that reschedules in its finally block. The delay comes from META_PURGE_SCHEDULE_TIME, default 3600 seconds. With one-time chaining, runs never overlap, so a plain MAINTENANCE.set(true) replaces the compareAndSet guard.

Retention follows META_PURGE_HOURS_ENABLE, default true. When true it uses DEFAULT_META_PURGE_HOURS, default 12; otherwise it uses DEFAULT_META_PURGE_DAYS. I'll wrap the delete and checkpoint in DuckDBUtil.executeIfAllowed. Those constants need to exist in AgentConstants. Startup should call schedule() right after init(), so the databases exist first. Tests should pin down the hours-versus-days choice and the defaults. They should also check that rescheduling happens even when the purge throws. A malformed delay value would throw in schedule() itself; that needs a look.